The POS tagger in ARIESPosTagger gives wrong tags for tokenized sentences, and the first token's tag is especially suspect. The mate tagger expects every sentence to start with its root token, and we pass only the bare tokens. Tagging should be correct, and the result should still have exactly one tag per input token, in the same order.

Right now the tag method hands the token array straight to SentenceData09.init, runs mateTagger.apply, and returns data.ppos as it is. The mate tools treat position 0 of a sentence as the artificial root, which CONLLReader09.ROOT names. So our first real word is taken for the root and probably never gets a proper tag, and every other word sits one position off from where the tagger's features expect it. The fix is to build a copy of the array with CONLLReader09.ROOT in front, init with that, and then drop index 0 from ppos before returning. That way callers still get one tag per token. I prefer using the library's constant over a hard-coded root string so it stays in line with the reader's convention.

The empty-input check before this already returns an empty array, so the slice never runs on an empty ppos. A test should tag a short sentence and assert that the output length equals the input length, and that the first word gets a plausible tag rather than the root's.